The logging calls in the hospital deposit pay screen pass bare integers like 2 and 3 as the log level. A reader cannot tell which level each one means without looking it up. The level for each log call should be obvious at a glance, and the messages must still go out at the same levels as today. This keeps the payment flow's logging readable and less error-prone.

In HosDepositPayActivity, MyLogger.showLogWithLineNum is called with a magic number as its first argument. onConfirmPayBtnClick passes 2. startWeChatPay and startAllinPay each pass 3, logging the toString of the pay bean. These numbers probably line up with Android's android.util.Log priority constants, where VERBOSE is 2 and DEBUG is 3. So the fix is to name them: Log.VERBOSE for the click trace and Log.DEBUG for the two bean dumps. That means importing android.util.Log.

I prefer the framework constants to private constants in this class, because the logger's level argument most likely already follows Log's scheme. Reusing it matches what other Android code expects. Before relying on that, I still need to check that MyLogger really reads its first argument as an android.util.Log priority. If it uses its own numbering, the numeric values still match, so behaviour doesn't change, but the names would mislead.

Nothing else in this file's flow changes. Toasts, the agreement checkbox check and the null-value handling stay as they are. There is little to test beyond the build. At most, a check could confirm that Log.VERBOSE is 2 and Log.DEBUG is 3, so the emitted levels match the old behaviour.